The shipment list composables take their paged rows as `o5.b_2<Shipment>`, a type whose name says nothing about what it is. Elsewhere in the app the same paging handle is being referred to by its real name, `LazyPagingItems`. The shipment list content and retry placeholder should declare that type too, so the code reads clearly and keeps compiling alongside its callers.

Today `ShipmentListContent` and `ShipmentRetryPlaceholder` both take `pagingItems: b_2<Shipment>`, imported from `o5`. The retry placeholder passes it straight into `RetryPagingAction`, and the list content probably hands it on as well. `RetryPagingAction`, `ShipmentListAnimatedContent` and the `viewState` extension are all moving to `LazyPagingItems`. If this file kept `b_2`, its types would no longer line up with the constructor it calls and the caller that feeds it. So I swap the import for `androidx.paging.compose.LazyPagingItems` and change both parameter types. Nothing else changes: the `onClick` wiring and the composer call inside `Button` stay exactly as they are.

I could have left this file alone, on the theory that the two names might be aliases for each other, but I can't confirm that. Renaming everything at once keeps every signature consistent. Other files still use calls like `i()`, `k()` and `g()` on the paging object. I need to check that those calls still resolve on the renamed type.

The test here is really the build. After the change, the shipment list, its animated container and the retry action should compile together. A retry tap should still reach `RetryPagingAction` as before.